The rest of the dependency graph has moved to the newer app component, provider and binding-set types, but PlaylistComponent still takes and casts its parent scope as the older app component and still reads its binding set as the older type. Wiring a playlist screen against the updated graph therefore does not line up, and the casts in methods such as createRequestConfig and sourceWithClock would throw ClassCastException. PlaylistComponent should accept the same parent scope the other components now receive and use the matching provider and binding types, so the playlist screen builds and injects as before.

PlaylistComponent keeps its parent scope as an untyped field and casts it to AppComponent2 wherever it needs something from it. createRequestConfig reads getConnectionState and sourceWithClock reads clock that way, and the second constructor takes an AppComponent2 scopeHolder. The injection path reads bindingProvider through a cast to DelegatingProvider and then casts the result to BindingSet to reach collectionSource, eventSource, widgetHelper and screenBinding. Several provider fields, such as itemsProvider, pathProvider, requestProvider, configProvider, presenterProvider, subjectProvider and observableProvider, are declared as plain ValueProvider.

Collaborators around this class now work with newer types. InjectedComponent takes AppComponent5 in its app-level constructors. ComponentFactory10 casts the parent scope to AppComponent5 when it reads pageDependencies and resources. ComponentHolder6 casts its renderers to ValueProvider5. If PlaylistComponent keeps the older parent-scope type, the object it receives is not what it casts to, and the casts fail at runtime, not at compile time. So the fix is to make this class agree with its neighbours, not to add adapters.

I could keep the fields typed as ValueProvider and add casts at each get(), or wrap the new providers in adapters. Both hide the mismatch in more casting in a class that already depends heavily on casts lining up, as its own comments say. I would rather change the declarations. The fields filled by ComponentProviders.create become ValueProvider5, and the parent scope and constructor parameter become AppComponent5, so each cast names the type that is actually stored. Fields that are not migrating, such as sortOrderProvider, navigatorProvider, sessionProvider, bindingProvider and useCaseProvider, keep their current declarations. The BindingSet casts in the injection path become BindingSet2, all of them, including the separate combinedBinding wrapper, so they cannot disagree.

The awkward part is the DelegatingProvider instances. The constructor comment says sessionProvider, bindingProvider and useCaseProvider must stay DelegatingProvider instances because injectMembers, createItemsUseCase and createFilterHelper cast them to that type. I am switching their construction to DelegatingProvider4 with the same arguments (23, 25 and 26, each with 10), but the casts at the use sites still name DelegatingProvider. That only works if DelegatingProvider4 is assignable to DelegatingProvider. This still needs a look before I rely on it. If it is not assignable, the use-site casts have to change in the same pass, or the comment's warning comes true.

Other things need checking as well. ComponentFactory10 now casts its component to PlaylistComponent2, while the second constructor here still builds a ComponentFactory10 with this. I need to confirm that the two agree, or sourceWithClock's path and case 0 will break on first provision. The ComponentFactory10 comment still mentions AppComponent2 even though the code casts to AppComponent5, so that should be tidied. Every caller that builds PlaylistComponent through the two-argument constructor must now pass the newer app component, and I should search for those call sites.

A test should build a PlaylistComponent from the updated app component and confirm three things. createRequestConfig returns a config carrying the connection state. sourceWithClock returns a result without a ClassCastException. The injection path runs end to end through bindingProvider and the BindingSet2 fields. It should also confirm that createItemsUseCase and createFilterHelper still return a fresh instance on each call, and that the combined source gets its own binding wrapper rather than sharing one with CardsRequest.